The one-class listening-selection PK screen crashes when a question arrives without an entry on its node. A crash can happen when the play button is tapped, when the options are built, or when an option is chosen. Leaving the screen can also let a pending delayed task run against a view that is already gone. The screen should tolerate a missing entry and shut down cleanly.

Right now the fragment reads data.node.entry without checking it in three places. The ivPlay click listener passes data.node.entry.ame_audio_url to playWithTimes. The option-building loop compares each entity.entry_text against data.node.entry.entry_text to find rightSelect. The option click handler does the same comparison to decide mineStatus and pkResultBean.is_correct. Any question whose node has no entry throws a NullPointerException in one of these spots. A comment in the loop already says it assumes entry is non-null, so the assumption was known. I'll put a null check on data.node.entry in each place rather than bail out of the whole screen. That way the options still render and the user can still answer. With no entry, tapping play does nothing, no option is marked as the right one, and every answer takes the else branch, which is presumably the incorrect path. Whether rightSelect being null is handled further on still needs a look.

Separately, onDestroyView stops playerManager but leaves handler's posted runnable in place. That runnable can fire after the view is torn down. I'll call handler.removeCallbacks(runnable) before stopping the player. A test should load a question with a null entry, tap play, and pick an option without crashing, and it should check that destroying the view stops the runnable from firing.